Many one-argument callbacks, CallbackWrapper among them, implement the project's own Callback2 interface, not Kotlin's standard one-argument function type. Because of this they cannot be passed straight to Kotlin code or library APIs that expect a Kotlin function. Every such callback should be usable as a standard Kotlin function.

CallbackWrapper is a multi-kind callback. Its kind field picks the action, and owner and argument are cast per kind. Today it implements Callback2. In one branch it builds a MutableSnapshot and casts this.owner and the incoming object to Callback2. If MutableSnapshot's constructor takes kotlin.jvm.functions.Function1, which is probably the case once the shared types move over, those casts have to change too. I'm switching the class to implement Function1 and importing it next to kotlin.Unit. Adding an adapter around Callback2 would be another option, but it would mean a wrapper allocation at every boundary, and the signatures are otherwise identical.

This can't be done one file at a time. RangeMapper, StateReducer, ChainableFilter.all/any, the CallbackNodeElement and LazyValueHolder2 constructors, and the fields in SyncController and CoroutineLauncher3 all need the same retyping. Whether Callback2 still has any users, and can then be removed, needs a look. A test should check that the snapshot-building kind still creates a MutableSnapshot when given Function1 observers, and that the other kinds behave as they did before.